When a decoded response is missing required fields, the model constructors report it through `sj.t0_2.f`, a name that tells a reader nothing. Missing-field failures should go through the serialization library's own missing-field helper, so the intent is clear and the behaviour is consistent across every model class.

In ResetOnboardingResponse, the synthetic constructor checks bit 0 of `seen`, because `success` is the only field and it is required. If that bit is clear, the constructor calls `sj.t0_2.f(seen, 1, descriptor)` and then `throw null`. The call exists to report which required fields are missing, but the name hides that. kotlinx.serialization already offers `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape. I'll call it directly and add the import. I'm not writing a local wrapper, because the library function is the established one.

The mask check stays the same, and so does the trailing `throw null` that makes sure construction never returns. The other model classes make the same swap with their own masks, 1, 3, 7, 29 and 63. A test should decode a payload without `success` and expect a missing-field exception that names that field. A payload with `success` present should still construct normally.